The card stack adapter's view holder is hard to read. Its bind method is called `bind2` for no clear reason. The click helpers name their View parameter `it`, as if it were a lambda receiver. The avatar loading wraps a value in a `let` it does not need. I want these names and constructs cleaned up so the adapter reads plainly, with no change in what the cards show or do.

Today `getView` calls `holder.bind2(getItem(position), actions)`. Nothing in the name says why there is a "2", and it suggests an older `bind` exists somewhere. I rename it to `bind`. The caller in `getView` changes with it, and I still need to search for any other callers of `bind2`. In `onChatClick` and `onMoreClick` the third parameter is called `it`, which reads like an implicit lambda parameter even though these are ordinary private functions. I rename it to `view`. `onChatClick` never uses the parameter. `onMoreClick` uses it only for `getContext()` when it builds the `AlertDialog`, so that call site has to follow the rename.

Inside `bind`, the avatar code does `userInfo.headImageUrl?.let { it.let { it1 -> binding.banner.loadAvatar(it1) } }`. The inner `let` adds nothing, because `it` is already non-null there, so I call `loadAvatar(it)` directly. The placeholder `R.mipmap.img_head_img` is still set first, so a recycled view with a null URL still shows the default image. That matters, since the comment says every field must be rebound. The work is purely cosmetic, so a test only needs to confirm that binding still shows the placeholder when the URL is null, loads the avatar when it is present, and that the chat and more actions still fire.